When a static file holding multiple records is read in more than one pass, the final record is sometimes never delivered. If the end of the file arrives without a short read, and this is not the first read call, the last record is lost. The last record must always be emitted.

At the start of each call, readInputStream saves m_bytesRead into lastBytesRead. After the read loop, the leftover bytes held in the packetiser are flushed only when lastBytesRead was 0, m_bytesRead is -1 and eof is false. The comment assumes this only matters for the very last packet. But lastBytesRead depends on what the previous call left behind. In a file that takes several calls to consume, m_bytesRead is usually positive when the call that hits end of file begins, so the check fails and processBytes(byteArray, 0, true) never runs. The trailing record stays in the packetiser.

The condition that matters is simpler: end of file was reached (m_bytesRead == -1) without eof being set by a short read. So I will drop lastBytesRead entirely and rewrite the comment to say this. I still need to check what eof means inside the loop, so that a short read which already flushed is not flushed a second time.

A test should read a file whose size is an exact multiple of the buffer and that spans several calls. It should check that the final record reaches m_messageQueue exactly once.